The deep link handler still uses the old deep link parsing API and older names from its collaborators. Parsing now goes through the external app lookup from a URL. The alert handler's named dialog takes an app name instead of a scheme title, and the intent factory builds tel intents under a new name. Bring this handler in line with those APIs so it compiles and behaves as before. It is an implementation detail, so it should no longer be public outside its module.

Right now DeepLinkHandler calls ParsedDeepLink.parse(url). A non-null result is treated as a known link. Otherwise it falls back to extracting the scheme with DeepLinkOpener, showing a named dialog for unsupported schemes or a titled dialog when opening fails. dialNumber asks the intent factory for a dial intent and starts it if one comes back. The collaborators have probably been reworked elsewhere. Parsing is now ExternalApp.fromUrl. The named dialog's parameter is now appName. The intent factory method is now createTelIntent. This file has to follow or it won't build. I'm keeping the control flow identical: null means no recognized app, and the existing branches, including the always-true return for recognized links, keep their meaning. I still need to check that whatever the recognized-link branch does with deepLink fits the ExternalApp type. That code sits between the call sites I'm touching.

I'm also making the class internal. It is injected and shouldn't be part of the module's public surface. I still need to confirm no other module references it directly. Tests should show that a recognized URL still returns true. They should show that an unsupported scheme shows the named dialog with appName null, and that a failed open shows the titled dialog. They should also show that dialNumber starts the tel intent and does nothing when the factory returns null.